The download progress bar in the offline downloads UI hardcodes its 800 ms fill animation duration inline. The timing should come from the shared download constants, so every download-related progress display uses one value and it can be tuned in one place.

In CustomProgressBar, animateFloatAsState eases the bar from its last shown width to progress / 100f using tween(durationMillis = 800), and the comment above it still describes the 800 ms. That literal lives only here, so any other progress view tied to download updates has to repeat it and can drift. I'll reference PROGRESS_ANIMATION_DURATION from DownloadConstants in the helper utils package. The constant probably already exists or is being defined alongside this work. Its value and type still need a look: it has to be an Int for durationMillis, and it should stay 800 so behaviour doesn't change.

Only the import and the tween argument change here. The target value and label stay as they are. If the constant's value ever differs from 800, the comment should be reworded so it no longer states a fixed number. There is little to test beyond the preview still rendering. A check that the constant equals 800 would guard against accidental timing changes.